Several upsert-style methods in DatabaseManager leak cursors. They query for an existing row first, then update it if found or insert a new one if not. When the row exists, the query cursor is closed. When it doesn't, the cursor is left open. This affects the property services, weather, weather detail, ask ticket, forum post and forum comment tables, plus one update-only path. Over time the leaked cursors cause warnings and resource exhaustion. Every query cursor should be released on both paths.

Each of these save methods queries by a key (`_id`, `villageId`, `cityname` and so on), checks the cursor, and branches. On the update branch it calls `wsd.update(...)` and then `c.close()`. The else branch either calls `wsd.insert(...)` and sets `flag = false` on a -1 result, or, in the update-only method near the property services code, just sets `flag = false`. That else branch never closes `c`. Since the "not found" case is the normal path for new data, almost every first-time save of a post, comment, ticket or weather record leaks a cursor.

The smallest fix that matches the existing style is to call `c.close()` at the start of each else branch, before the insert. Closing before the insert also means the read cursor isn't held open while we write. A try/finally around the whole block would also work and would be more robust if `update` or `insert` threw. But it means restructuring eight methods, and the rest of the class uses explicit closes, so I'll keep the change local and consistent. I also need to check whether any of these queries can return null. If one can, the existing close in the if branch would already fail the same way, so this change adds no new risk there.

A test should save a record that doesn't exist yet and confirm the insert still happens and the returned flag is unchanged. Ideally it would also assert that the cursor ends up closed, for example with StrictMode leak detection or a mocked cursor that records `close()`. Re-saving the same key should still go through the update path.